When a second return-check request arrives while an earlier one is still waiting, the earlier request's one-second timeout fires, answers the old listener "no", and clears the waiting request. The newer request then never gets an answer. A newer request should replace the waiting one, and only the newer listener should be told the result when its own second runs out.

Right now `onTimeout` only checks whether `pendingRequest` is non-null before it clears it and calls the callback with false. It ignores whose timeout is firing. Take the case where a request arrives, then a second one comes in half a second later. The first request's timer expires while `pendingRequest` probably already holds the second request. That timer answers the stale listener, nulls out the pending slot, and leaves the newer request's own timeout to find nothing. So the newer caller hangs with no answer. I'm fixing this by making the timeout act only when the pending request's callback is the same one the timer was scheduled for. Then a stale timer is a no-op. I'd rather do that than try to cancel the old timer on replacement, because it keeps each timeout self-checking. I still need to confirm that `request` really overwrites `pendingRequest` when one is waiting.

The test should drive a real activity. A request made while the page is fresh gets true. After pause and stop, it issues one request, advances 500 ms, issues another, then runs past the second's deadline. It should assert that only the newer listener answers, with false, and that the replaced listener is never called.